The contact list has three related reliability problems. Sorting friends can crash or give unstable order when some friends have no sort key and others do. Deleting a friend from the long-press dialog can remove the wrong row, or a row at a stale index, if the list changes before the server replies. Refreshing the new-friend badge can crash if the fragment is detached while its background work runs. Friends without a sort key should be listed after everyone else, deleting should always remove the friend that was pressed, and the badge refresh should not crash.

Today the `comparator` falls back to comparing nicknames whenever either side has an empty sort key. That breaks the comparator contract. Take A with an empty key and the nickname "m", B with the key "A" and the nickname "z", and C with the key "Z" and the nickname "c". Then A comes before B by nickname, C comes before A by nickname, and yet B comes before C by sort key. The result can depend on which pairs the sort happens to compare, and the list sort may throw because the comparison method breaks its general contract. I want one total order. If both keys are empty, compare by nickname. If only one key is empty, that friend goes last. Otherwise the existing letter and non-letter logic applies. An empty key is then simply a rank above every non-empty key. The other path the code suggests would be to give empty keys a made-up sort key, but that would mix keyless friends into the letter groups and change what the section index shows. Putting them last is simpler. I also need to update the doc comment to match.

In `showDialog`, the delete button looks up `friends.get(position)` only when it is clicked, and the success callback calls `friends.remove(position)` after a network round trip. The dialog is reused, and the list may be re-sorted or reloaded in the meantime. The index then points at a different friend, or past the end of the list. I will capture the `BeanFriend` when the dialog is shown and use it for both the request and the removal. For the removal I will search the list by user id rather than trusting an index. I compare through `String.valueOf` so the check holds whatever type `get_userid` returns, and I walk backward so that removing entries does not skip any. If duplicates of the same friend ever got into the list, this removes all of them, which seems right. If the friend is already gone, nothing is removed. `removeItem` stays as the captured friend, so the `FriendDao.deleteFriend` call and the code that follows it work as before.

`resetNotifyNewFriends` calls `getActivity()` from inside a plain `Thread`. If the fragment is detached before or during that work, `getActivity()` returns null, and `runOnUiThread` or the DAO calls throw. I will read the activity once on the calling thread and use that reference throughout. This does not guard against `getActivity()` already being null at the moment the method is called. That depends on where it is called from, which I still need to check. The thread now also holds the activity for as long as the query runs. That seems acceptable for a short database read.

The code inside the inner `runOnUiThread` Runnable, which I am leaving as is, should probably be checked for further `getActivity()` calls too, since it can run after a detach.

Tests should cover the comparator first. Sort a mix of empty and non-empty keys, including the A/B/C case above, and check that keyless friends come last and are ordered by nickname among themselves. For every pair, the sign of compare(x, y) should be the opposite of compare(y, x). A check across triples would catch any remaining intransitivity. For deletion, a test should open the dialog for a friend, re-sort or change the list, then complete the callback and confirm that exactly that friend's entries are gone and the others remain. Completing the callback after the friend has already been removed should not throw.